The cinema list screen calls operations on its shared presenter that the presenter does not offer: attaching itself, reacting to a finished pending sign-in, asking whether the user is a guest, keeping the search-box text, and reporting the answer to the location permission prompt. Without these the screen cannot work with the presenter. The presenter should answer each call with the behaviour it already has.

BaseCinemaListPresenter already covers most of what the screen needs under other names. setView attaches a view, markFavourites flags favourites once they are known, isUserLoggedIn says whether a member is signed in, filterByName filters the list, and checkLocationPermission takes a PermissionActionFrom. The screen probably uses different names for these, and I would rather add thin entry points than rename methods that other subclasses or callers may still depend on. So attachView goes to setView, onSignInCompleted to markFavourites, isGuestUser returns the negation of isUserLoggedIn, and handlePermissionAction goes to checkLocationPermission.

The search text is the one new piece of state. I'll keep it in its own field, separate from query and pendingQuery, so that their existing meaning stays the same. setSearchText stores null as an empty string, so getSearchText never returns null. It only stores the text and does no filtering, because filtering still goes through filterByName. Tests should pin that null becomes an empty string, that isGuestUser is the inverse of isUserLoggedIn, and that each forwarding method reaches the existing method it stands for.